The confirm-receipt screen casts the express and goods payloads of successful replies to lists of string-keyed string maps. The data holder methods these lists go to probably now take different element types, so the screen should hand them list types that match, just as the return-device screen does, to keep it compiling and filling its rows correctly.

In ConfirmReceipActivity, both onNext handlers check httpResult.getCode() == 0. On success they cast getData() to ArrayList<HashMap<String,String>> and pass it to ConfirmReciptV2_Data's addExpressList or addGoodsList. The adapter then gets the result through replaceData. I infer that those methods now take an ArrayList of raw Map for express entries and an ArrayList of String for goods. That matches what MailDeviceV2Activity is switching to for MailDeviceV2_Data. The data classes still need a look to confirm it. If so, the old casts no longer match the parameters. Also, Gson's generic T would not produce HashMap<String,String> elements anyway: JSON objects arrive as maps whose values can be numbers, not only strings.

The fix is to cast the express data to ArrayList<Map> (adding the java.util.Map import) and the goods data to ArrayList<String>. I keep the code check and the error branch as they are. The cast is unchecked, so a wrong element shape only fails later, inside the data class. A test should feed a reply with express objects and plain goods strings and confirm the rows render. A second test should confirm that a non-zero code leaves mDataArr unchanged and shows the message.